Badge effects like the bug badge's Infested do not come back once they are lost. If a player drinks milk or dies, the effect stays gone until their badge tier changes. Tier-0 players also go through removal on every check. When a tier drops, the weaker effect may not replace the stronger one. Badge effects should stay in step with the player's current tier at all times.

At present checkBugBadge compares currentCount with the value in playerTiers and does something only when the two differ. A tier of 0 is never stored; the entry is removed instead. So a tierless player reads as -1 on every call and goes through removeInfested each time. A player with a stable tier who loses Infested to milk or death matches the stored count, so nothing gives it back. To fix this I am adding a second trigger: if currentCount is above 0 and the player lacks class_1294.field_50121, the code applies the effect again. I am storing 0 rather than removing the key, so removal runs once per change to tier 0. Storing 0 is safe because the presence check only fires for positive tiers.

The drop case needs care. I am not sure applyInfested replaces a higher-amplifier instance, so I call removeInfested first when currentCount is below lastCount. A -1 lastCount never triggers that early removal. The same pattern applies to the other badge checks, including their comments. Tests should cover these cases: milk at a stable tier brings the effect back, a tier drop leaves the lower level, and repeated tier-0 calls remove the effect only once.